The main-thread dispatcher base class has opaque supertypes and no members, so a concrete dispatcher cannot post work to a handler. It should be a proper coroutine main dispatcher with delay support. The app needs a usable main-thread dispatcher for its coroutines.

Today MainThreadDispatcher is an abstract class with no members. It extends e1_2 and implements e0_2. Those names are unclear and say nothing about what the type is. HandlerContext needs to subclass it so it can post blocks to an Android Handler and schedule delayed resumes, and MainThreadHandler needs to hold the result in a public field. For that, the base has to be a real MainCoroutineDispatcher that also implements Delay, and it has to carry the Handler.

I will take the handler as a constructor parameter and expose it as a @JvmField val, so subclasses and Java callers can read it directly. Implementing Delay calls for an opt-in to InternalCoroutinesApi, so I will annotate the class. I am keeping the class abstract: immediate, dispatch and the delay methods belong in HandlerContext, which also handles the invokeImmediately looper check and the MAX_DELAY clamp. Tests should check three things. isDispatchNeeded returns false on the handler's own looper only for the immediate variant. A cancelled delayed resume removes its callback. toString adds ".immediate" for the immediate variant.